Callers reach into AppPreferences through names that no longer match its members: stateDelegate, properties, and isGuideComplete2. The preference accessors were consolidated, so this adapter no longer lines up with the shared preferences object. It needs to use the current names so it compiles and keeps writing the same values.

Right now updateStateAndLog writes the value 2 through AppPreferences.stateDelegate, using AppPreferences.properties[61] as the property reference. The splash check in the other path calls isGuideComplete2() on AppPreferences.INSTANCE. Other callers across the app are being moved to a single naming scheme: the delegate arrays go to $$delegatedProperties, and the delegates take descriptive names such as guideComplete, lastUseDayTime and isFirstIntoMeasure. So the delegate at index 61 is probably the one named appUpgradeMethod, and the guide check should be isGuideComplete(). The old names won't resolve.

I keep index 61 and the value 2 exactly as they are, and the negated guide/RemoteConfig2 condition stays the same. Only the referenced names change, so behaviour should be identical. I still need to check that appUpgradeMethod really is the delegate at slot 61 and not a different key. I also need to check that isGuideComplete() reads the same stored flag that guideComplete writes. A test should show that updateStateAndLog stores 2 in that preference and that the splash result flips correctly when the guide is completed.